The flash-withdraw screen no longer builds. The base activity's notice hook and the app's request accessors have been renamed, and this activity still uses the old names. It also refers to response handlers and an amount watcher that do not exist. As a result, the screen cannot load the user's withdraw accounts or the withdraw rules, and it cannot warn about amounts that are too large. Wanted behaviour: the account list loads, and the input area appears only once the list is shown. The minimum amount, its tip, the balance and the HTML notice load from the server. Typing an amount above the balance shows "提现余额不足".

Today the activity overrides `onError(String, int)` from `JaltenorBaseActivity`. The other screens are moving that hook to `showNotice` with the same signature, so I rename the override to match and keep its body empty. Both requests, `requestAccountList` and the flash-withdraw info request, build `ApiRequest` through `getRequestHandler()` and `getRequestSession()` on `JaltenorApp`. The sibling activities now use `getRequestQueue()` and `getApiContext()`, so I switch both call sites the same way and leave the URLs and params as they are.

The bigger gap is that `RequestUtil.send` is given `new FlashWithdrawAccountListCallback(this)` and `new FlashWithdrawInfoCallback(this)`, but neither class exists. A text watcher for the amount field is also missing. I write them as static nested classes that hold the activity in a final field, rather than as anonymous inner classes. That matches how the confirm, buy-confirm and coupon screens are being reworked, and it keeps each handler small and named. They extend the shared `ApiCallback<JSONObject>`.

The account list handler overrides `onResult`. On code 200 it hands the JSON to `loadAccounts`, calls `notifyDataSetChanged` on the adapter, and makes `scrollView` visible. That is what "the input area only appears after the list" means. On any other code it toasts the server's `msg` through `SuperToast`. In `onFailure` it dismisses the progress and then defers to `super.onFailure`, so the progress started in `requestAccountList` is cleared on every path. The info handler only needs `onSuccess`: it reads `minAmount`, `minTip` and `balance` with the `opt*` getters and sets `notice` from `Html.fromHtml`. Failure handling for that request is probably left to `ApiCallback`'s default; I should check what that default does. Because of `optLong`, a missing field becomes 0 instead of throwing. That is tolerable for `minAmount`, but it matters for `balance`.

The amount watcher only acts in `afterTextChanged`. It parses the trimmed text with `MoneyUtil.parseFen` and compares it to `balance` with a strict greater-than, so an amount exactly equal to the balance is accepted. When the amount is over the balance, `prompt` shows the text "提现余额不足". Otherwise the prompt is cleared and set to `GONE`. There are a few edge cases. What `parseFen` returns for empty or malformed input still needs a look, since it decides whether clearing the field hides the prompt. Also, until the info response arrives `balance` is 0, so any positive amount typed early will flag as over balance.

Beyond this file, I need the activity to actually declare `minAmount`, `minTip`, `balance`, `notice`, `prompt`, `adapter`, `scrollView` and `loadAccounts`, at a visibility a nested class can reach. The watcher also has to be attached to the amount field somewhere in setup. `JaltenorApp` and the base activity must expose the new names, and `ApiCallback` must offer `onResult`, `onSuccess` and `onFailure` with these signatures. The confirm activity's submit callback and the buy-process screens are changing in the same pass.

Tests should check the following. A 200 account response notifies the adapter, shows the scroll view and dismisses the progress. A non-200 response toasts `msg`, leaves the area hidden and still dismisses the progress. A network failure also dismisses the progress. The info response fills the three fields and the notice. In the watcher, an amount equal to the balance keeps the prompt gone, one fen over shows "提现余额不足", and clearing back to a valid amount hides it again.